ConfirmPaymentBarController still hard-codes raw integer resource IDs: the card-art placeholder and error drawables, and the card spinner view lookup. Those numbers break whenever resources are regenerated and say nothing to a reader. They should be symbolic R references, like the rest of the codebase now uses.

Right now the card-art path calls setImageResource(2130837677) to show a placeholder before the Volley BitmapRequest loads. The same request passes errorImageRes(2130837659). In card-spinner mode the controller finds the CardSpinner with findViewById(2131821820). These literals are generated IDs, so they only hold while the resource table stays unchanged. Other classes are moving to named R.drawable and R.id references, such as LibraSpotifyFillerVH and the view-binding helpers, and this controller should follow.

The fix is to swap each literal for the matching named constant: two drawables and one id. I won't change any logic. The placeholder still goes in first so a previous card's art isn't seen, and the error image still replaces it on failure. I still need to confirm that this file imports the app's R class and that those resource names exist with the right types. A test should check that the placeholder, the error image and the spinner lookup resolve to the intended resources.